The profile onboarding test taps on-screen text by hand: it waits for the view, looks it up again and clicks it. This is repeated for each step and differs from how the other screen tests tap text. It should use the same tapping behaviour as the rest of the suite, so the flow is exercised consistently and the test reads more simply.

Right now `tapAndAwait` waits until `view(text)` is non-null, then calls `view(text).performClick()`. That looks the view up twice and clicks the matched view itself, which may not be the element that actually takes the click. The onboarding test repeats the same pair of lines for "Mobile developer" and "Investment", each with its own await label. Other tests, such as the attendee detail ones, already call `tapText(activity, …)` for this job. So I'll route all three taps in this file through that shared helper instead of keeping a local wait-and-click pattern.

I need to confirm that `tapText` waits for the text to appear before tapping. The other tests are dropping their own awaits before calling it, which suggests it does, but I should check it rather than assume. If it doesn't, removing the explicit awaits here would make the test flaky.

`tapAndAwait` keeps its `awaitPath` call, so each step still waits for the next screen. The test should still walk company → `PATH_PROFILE_OWN_DOMAINS` → `PATH_PROFILE_INTERESTS` → `PATH_SWIPE`, and then assert that the stored company is "Rockit Labs".